The onboarding and permission screens in PermissionStrings still call Compose through short, meaningless names. Types like t0.e_2 and t0.d_2 stand for icons, g0.l_2.a stands for the empty modifier, and R.x1_2.b and R.H2_2.b are the button and text composables. Nobody can tell what this code renders without tracing each name. Other screen files in the project are getting the same treatment. I want this file to use the real androidx Compose API names, so that it reads like ordinary Compose code. Behaviour, arguments and group keys must stay exactly as they are.

This file builds a few small screens. There are cached icons for the AI-coach buttons, the Panel composable, a list of onboarding pages, a pager with a Next/Let's-start button, and a PermissionList with text rows and a Continue button. Today the icon, modifier, context, button and text calls in it go through opaque names. The icon fields and getters are typed t0.e_2 and built with new t0.d_2(name, false).b(). The pager gets g0.l_2.a as its modifier. Buttons are R.x1_2.b and text is R.H2_2.b. LocalContext is read as AndroidCompositionLocals_androidKt.b. The code works, but you can't review it without knowing what each name stands for.

The need is readability and consistency. The sibling screen files are moving to the same material3 and ui names, including ButtonKt, TextKt, Modifier.Companion and ComposeUiNode, so the shapes are already settled. The icon builder becomes ImageVector.Builder(name, false).build(), and its result is ImageVector. The modifier becomes Modifier.Companion. The context local becomes LocalContext. The button becomes ButtonKt.Button and text becomes TextKt.Text. I need imports for ButtonKt, TextKt, Modifier and ImageVector. The public static fields cachedSkipNextIcon, createPlanIcon and startIcon change their declared type to ImageVector, so any caller that stores them in a t0.e_2 variable needs a look. That should mostly be AiPlanGuideContent, per the comment. The OnboardingPage constructor probably takes this icon type already, but I should check that its parameter type lines up after the rename.

I considered adding small wrapper helpers to hide the long Text and Button argument lists. They appear several times in this file alone. I'm keeping the call sites as they are because this change is only about names. Every positional argument stays identical: the nulls, the 0L colours, the 131070 default mask for Text, and 805306368, 510 for Button. A wrapper would change the call shape and make it harder to confirm that nothing else moved. The same goes for the restart and replace group keys, such as -1349620731, 1205318424, 1960355437, and the lambda keys -1180341797 and -1053482771. They must not change, or recomposition and remembered state would break.

There are some edge cases. The lazy icon caches keep their null-check pattern. Only cachedSkipNextIcon has no getter here, so it just changes type. The DeferredAction passed to Button still carries last, onDone, the coroutineScope from CompositionScopedCoroutineScopeCanceller, and the pager state. The Text call inside the lambda still casts c to ComposerImpl. The RetainedContentLambda for restart is untouched. In onboardingPages, all four builders are renamed alike, and their names stay the same: Filled.FitnessCenter, Filled.MenuBook, Filled.DirectionsRun and Filled.SmartToy.

Outside this file, anything that reads the icon fields or getters must compile against ImageVector. I should search for remaining references to t0.d_2, t0.e_2, R.x1_2.b and R.H2_2.b. The related files are dropping their R.H2_2 and similar imports, so those old names may eventually go away entirely. Anything still using them would then fail.

For tests, a UI test should show that the onboarding pager displays Next on pages before the last and Let's start on the last. The Polish strings would be Dalej and Zaczynamy. Tapping the button should advance or finish through DeferredAction. PermissionList should render one text per item followed by a Continue button that invokes onDone. A unit check should confirm that getCreatePlanIcon and getStartIcon return the same cached instance on repeated calls. Beyond that, the main check is that the build succeeds and screens render as before.